The invoice payment-status check no longer fits the reworked payment states and the now-generic Result type, so it falls out of step with the rest of the invoice screen. It must keep behaving as the screen expects: loading while there is no answer yet, the error message on failure, ignoring the check at the page-size selection, and "not paid yet" for any non-success status.

Today PaymentStatusCollector collects a raw Result. It maps EmptyState to PaymentStateFlag and ErrorState to ErrorMessageState carrying the exception message. When selectedIndex equals pageSize it sends NoOpAction. A status other than AcledaPayStatus.Success sends PaymentStatusLoading. Result now takes a type parameter, so I collect Result<*> in the class signature, emit and handleResult. The payment states are now classes with singleton fields, and ResetPaymentStateTask and PaymentStatusTransform already use NoOpAction.instance and PaymentLoading.INSTANCE. I follow that so the screen's `when` on the payment state sees the same instances. NoOpAction spells its field `instance`, not `INSTANCE`; the reason is unclear, so I use whatever each type exposes.

The empty answer should show the same loading state that the start of the check shows, so it becomes PaymentLoading. The error state now lives in app.booking.payment as ErrorState, and that name clashes with the result's ErrorState checked just above. I write it fully qualified rather than renaming either one. The Number cast on selectedIndex, the PaymentStatusResultDto cast and the delayed success path keep their current form. A test should feed each result kind and check the exact state instance pushed through updateState.